The Facebook share helper accepts a bitmap, but that bitmap never reaches Facebook. Today it posts a link card with a fixed app-icon image and ignores the picture the caller passes in. Users should be able to share the actual image they are looking at, with the description shown alongside it.

Right now `share(String title, Bitmap imageUrl, String description)` checks `ShareDialog.canShow(ShareLinkContent.class)` and builds a `ShareLinkContent` with the title, the description and a hard-coded icon URI. The `imageUrl` parameter is a `Bitmap` despite its name, and it is never used. Any image the caller supplies is dropped. The link content type has no way to carry a local bitmap, so I switch to photo content. I wrap the bitmap in a `SharePhoto` with the description as its caption, put it in a `SharePhotoContent`, and gate on `canShow(SharePhotoContent.class)`.

The title has no place on a photo share, so it goes unused. The signature stays the same so callers still compile. If the dialog can't show photo content, nothing happens, the same silent behaviour as before, and the comment should say so. Photo sharing in the Facebook SDK probably also needs a content provider declared in the manifest, which I still need to check. A null bitmap is worth a look too. A test should check that the dialog receives photo content containing the passed bitmap and caption.